The personal-info activity reached from the home screen exposes a group of static helpers with single-letter names such as a, z, E, A through D, F, n, y, s and x. The click listeners that fill in and submit the resume call these, so nobody can tell at a glance which helper returns the salary band, an address id or the save handler. Several of them also duplicate helpers that already have readable names. Give every helper a name that says what it does, keep one accessor per field, and update all callers. Behaviour must stay exactly the same.

Right now the activity keeps its state in private fields: salaryMin, salaryMax, the household and present province and city ids, saveHandler, personalDetail, resumeId, languageList and logoImage. Helper classes reach these fields through public static accessors that take the activity as an argument. Some accessors already have readable names, such as getPersonalInfo, getLogoImageView and the setSalaryMin/setHouseholdProvinceId setters. Others are single letters: a opens the photo-source dialog, z and E return the salary bounds, A through D return the four address ids, and F returns the save handler. Next to these sit n, y, s and x, which return personalDetail, resumeId, languageList and logoImage.

The cost shows up in the callers. ResumeSubmitListener's validation chain is a long run of n(this.activity).full_name, n(...).birthday and so on, with z(...) checking the expected salary and y(...) supplying resume_id. LogoClickListener calls a(activity, "logo1", x(activity)). The category item listener in the language adapter toggles isShow through s(...). Every reader has to jump back to the activity to decode each letter. The getters and setters also come in mismatched pairs, with z paired to setSalaryMin and A paired to setHouseholdProvinceId, which makes mistakes easy.

Helpers that have no readable twin get renamed. a becomes showPhotoSourceDialog, z and E become getSalaryMin and getSalaryMax, A through D become the getHousehold…/getPresent… getters matching the existing setters, and F becomes getSaveHandler. Helpers that duplicate a named accessor are deleted rather than renamed. n returns the same field as getPersonalInfo (and getResumeInfo), and x returns the same field as getLogoImageView (and getSizedView). A third name for the same field adds nothing. For y and s, callers will use getResumeId and getLanguageList. I still need to confirm that those accessors already exist elsewhere in the activity, and add them if they don't, before deleting the letter versions. I'm not folding getResumeInfo or getSizedView into one accessor in this pass. Other call sites may depend on them, and pruning them is a separate cleanup.

One alternative is to make the fields package-visible and drop the static accessors altogether. The helper classes already depend on the static-accessor style, though, and that would be a much larger change. Renaming keeps the same call shape, so each call site changes by a single token.

Every caller of the renamed or deleted methods has to move in the same change, or the build breaks. I know about ResumeSubmitListener, LogoClickListener and CategoryItemClickListener. Other letter calls may still exist, such as uses of z/E in the salary dialog, A–D in the address pickers and F in the upload callback. A project-wide search for each old name is needed, because a static method called a or s is hard to grep for reliably. The compiler is the real backstop, since a missed caller fails to resolve.

Behaviour is unchanged. Each renamed method keeps its exact body, and each replacement accessor returns the same field as the one it replaces. No test can tell old from new at runtime, so the checks are that the project compiles and that submitting still behaves as before. The submit check should still warn "请填写姓名" on an empty name and "请输入期望待遇" when salaryMin is empty, still put resume_id into the map, and tapping the logo should still open the photo dialog bound to logoImage.